Several screens that let the user take or pick a photo (the profile settings screen, the profile info screen, the greeting composer and the album editor) use bare numbers such as 100, 101, 102, 104 and 16 as request codes. The same numbers are repeated where each request is launched and where its result is handled. Nothing ties a launch to its handler, so a typo or a new code that reuses a value would silently send results to the wrong branch. I want these image-flow request codes defined once and shared, so every screen uses the same named values and the camera, picker and crop flows behave exactly as before.

Today MineDataActivity starts the camera through CameraPhotoUtils.startCameraActivity with code 100 and the system chooser with 101. It opens ImagesGridActivity with 104, PictureChooseActivity with 16, and the cropper with 102. onActivityResult then switches on those same literals. The coupling exists only in comments such as "Request code 100 must match the camera case in onActivityResult". MineInfoActivity, SayNewHelloActivity and UserAlbumActivity repeat the same numbers for the same flows, each in its own style: a switch in some, an if/else chain in MineInfoActivity.

The problem is not a current bug. It is that each pairing depends on two literals staying equal by hand across many files. I want one shared definition of each code in com.melrivel.common.config.Constants: REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_PICK_IMAGE and REQUEST_PICTURE_IMAGE. Every launch and every handler then refers to the name, not the number. I could add private constants per activity instead. That would still leave four copies of the same meaning, though, and all these screens clearly share one image flow, so a common Constants class fits better.

There is one constraint. MineDataActivity and SayNewHelloActivity use the codes as switch case labels, so each constant has to be a compile-time constant, a static final int set from a literal. Otherwise the case labels will not compile. The values should probably stay 100, 101, 102, 104 and 16. Keeping them avoids any change in behaviour, and the comments that still quote "100" and "102" stay truthful, though those comments deserve a look. The five values also have to be distinct from each other and from any other request code handled in the same onActivityResult. MineInfoActivity, for example, has an earlier branch that deals with voice state under a different request code, and I need to confirm that no new name collides with it.

Beyond the launches and the handlers in these four activities, the crop launch has to change too. In MineDataActivity it is the startActivityForResult call just after intent.setData(uri). UserAlbumActivity has a similar crop call, and its result handler needs the same treatment. Other screens in the project probably use the same literals and should be converted as well, so I will search for the remaining 100/101/102/104/16 request codes. A half-converted screen would still work as long as the values are unchanged, but it would defeat the purpose. Each file gains an import of Constants.

On edge cases, behaviour inside the branches must not move. That covers the isSendPhoto gating on the camera and picker results, the temp image cleanup that runs for every crop result including cancel, and the early return in the PictureChooseActivity branch when data is null. I am only swapping the label on each branch, so the guards stay as they are.

For testing, a small unit test can pin down that the five Constants values are pairwise distinct, and that they do not collide with the other request codes handled by the same activities. A Robolectric-style check per screen would confirm the rest. For each launch, the request code captured from the started intent should route to the matching branch when fed back into onActivityResult. That covers camera through crop, system picker, both in-app pickers, and cropping.